Code reaches the shared SuggestionManager in two different ways. Some screens call its members directly on the type name, and others go through a getInstance() call. This makes it unclear whether one shared manager exists or how it should be obtained, and it keeps the manager hard to restructure. I want every caller, including the measurement preview screen, to reach the single shared manager the same way. Service lookup, suggestion lookup and glucose range checks must behave exactly as they do now.

The preview activity calls SuggestionManager.getServiceById with the record's locale and getGlucoseSuggestion with the record's token. It also calls checkGlucoseRange twice: once when it first colours the glucose value, and again in the typeMealView change listener with the new meal type. All of these go straight to the type name. Elsewhere, DeleteDataMeasureActivity goes through SuggestionManager.getInstance(). The manager is probably being turned into a class that exposes one shared instance. Once that happens, the direct calls here stop compiling, and the two access styles stop making sense side by side.

I'll route every call through the shared instance property rather than getInstance(). A property reads naturally from Kotlin, and it lets the screens that currently use getInstance() switch over too, so the project ends up with one way to reach the manager. The semantics here must not move. The !! on the service lookup still throws when no service is cached for the locale. The cast to SuggestionBloodPressureObject still throws ClassCastException for other suggestion types. The range check still chooses between the out-of-range colour and gray_6, and the meal listener still reads serviceOffline.setting!!.diabete.

Every other caller has to change the same way. That includes DHOSuggestionMeasureActivity, the input, history, chart, detail and save screens, and the serviceConfig read in SaveValueBOActivity. Any remaining callers still need a sweep. A test should pin down that the preview colours an out-of-range glucose value the same way as before, and that it recolours after a meal-type change.